The browsing-history tests for the "Mine" tab reach their results in ways no real user could. They jump straight into the detail page by calling the activity's start method with a hard-coded item id. They fire clicks with performClick and performItemClick, which bypass whether the view is actually visible and enabled. So they can pass while the real path through the app is broken. The tests should get to an item the way a shopper would, by opening it from the cart and then returning to Mine. They should tap views and list rows the way a finger would, so the tests show what users actually experience.

Right now both history tests open the mall already on the Mine tab. To create a history entry they call DetailActivity.start with an item id ("I1001" or "I1002") and launch the resulting intent. They then press the history entry, list rows, the select-all toggle and the dialog's confirm button by calling performClick or performItemClick on the views directly. None of that proves a user could do the same thing. A hidden or disabled button still "clicks", and an item that can't be reached from the UI still gets viewed. The sibling tests are moving to AppDriver.tap and AppDriver.tapRow for taps, and to real navigation instead of static starters. This file should follow the same conventions so the suite stays consistent.

For the first test I open Mine through MallSupport.openMine and first check the empty state, "暂无浏览记录". Then I switch to the ShopCartFragment tab and open the mask from its cart line with DetailActivityTest.openFromCart, matching by the visible name "补水保湿面膜" rather than an id. After that I tap back to MineFragment. Going back to Mine probably raises a prompt, since the group-buy test also calls MallSupport.closePrompt after tapping that tab. So I close it here before tapping the history entry. I'm inferring that from the other test rather than having confirmed it, and it is worth checking what the prompt actually is. The second test never needs the empty check, so it can open straight on ShopCartFragment, use the cleanser "氨基酸洁面乳", and then go to Mine and close the prompt.

I considered keeping DetailActivity.start, since it is shorter and the test is about history, not navigation. But entering from the cart means the history record comes from a real view of the detail page. That is the behaviour being claimed. The openFromCart helper already exists for other tests, as the sale-set test shows, so reusing it costs nothing.

The taps follow the same idea. The openHistory helper, the all_select toggle and method_two in the confirm dialog all switch to AppDriver.tap. The first history row switches to AppDriver.tapRow with position 0, which replaces passing getChildAt(0) by hand. Because the helper only needs the list and a position, a row that isn't really laid out should fail rather than be clicked blindly.

The history assertions stay the same. The viewed item appears and the empty text disappears. Tapping the row starts DetailActivity and shows the item. Selecting all, deleting and confirming empties the list, and it stays empty when history is reopened. Deleting with nothing selected and confirming keeps the cleanser, both in place and after reopening. What these tests must pin down is that the item, viewed through the normal cart route, is listed in history, and that both deletion outcomes persist across reopening.